On the certificate (activation) list screen, deleting a certificate breaks if the screen is recreated while the remove-confirmation dialog is open, for example after a rotation. Once the dialog comes back, confirming it no longer deletes anything, because the link between the dialog and the certificate that opened it is lost. The activity also adds a fresh list fragment every time it is recreated. After recreation, confirming the dialog should delete exactly the certificate whose delete action opened it. Cancelling should still delete nothing, and the host should keep a single list fragment across recreation.

Right now the adapter's deleteListener shows a CertificateRemoveDialogFragment on parentFragmentManager. It then calls the fragment-ktx setFragmentResultListener extension on the dialog itself, with a lambda that captures the row's item and calls viewModel.deleteCertificate(item.keyStoreAlias). That works only while the same fragment instances live. The listener is registered on the manager that owns the dialog, keyed by REQUEST_KEY_CERTIFICATE_REMOVAL, and it is tied to the dialog's lifecycle. The item exists only inside the closure. On a configuration change the system restores the dialog on its own, but nothing registers a listener for it again, and the alias is gone. Confirming then delivers a result that nobody receives.

I want the listener to belong to the list fragment, not the dialog. I will register it on parentFragmentManager, because that is where the dialog is shown and so where its result goes. It will be scoped to viewLifecycleOwner, so every view creation registers it again and it is cleared when the view is destroyed. The alias cannot stay in a closure, so I keep it in a field, pendingRemovalAlias. The delete listener sets it before showing the dialog, and onSaveInstanceState writes it to the bundle. onCreate reads it back from savedInstanceState. When the result arrives, I delete the pending alias if there is one and then clear it. I could put the alias into the dialog's arguments and have the dialog return it in the result bundle. That would mean changing the dialog's contract, though. Keeping the state in the fragment that asked for the deletion leaves the dialog as it is. The view model could also hold the alias, but a saved-state bundle covers process death without more wiring.

There are edge cases. Cancelling sends no result, so pendingRemovalAlias stays set until the next delete tap overwrites it. That does no harm, because only a confirmation acts on it. The listener still checks requestKey, which is redundant but cheap. If a result somehow arrives with no pending alias, the null check skips the delete. I drop the import of the extension function, since I now call the FragmentManager method directly.

The host activity needs a change too. CertificateListActivity calls setFragment(CertificateListFragment(), ...) unconditionally in onCreate. After recreation that probably replaces the fragment the system restored, so the restored fragment's saved alias and its listener would be lost or duplicated. I will guard that call with savedInstanceState == null so the restored fragment is the one that stays and handles the result.

A test should tap delete on one row and recreate the activity (for example with ActivityScenario.recreate()) while the dialog is showing. Confirming should then call deleteCertificate with that row's keyStoreAlias and no other. Cancelling after recreation should delete nothing. The activity should hold exactly one CertificateListFragment after recreation.